The welcome screen crashes when it is recreated, for example after a rotation or after the system kills and restores the process, because the personal page cannot be rebuilt. The personal page should come back intact after recreation so onboarding is not interrupted.

PersonalFragment takes its Intent only through its primary constructor. When the activity is recreated, the FragmentManager rebuilds restored fragments by reflection through a no-argument constructor. PersonalFragment has none, so restoring WelcomeActivity probably fails with an instantiation error. The proper long-term fix might be to pass the data through the fragment's arguments Bundle, or to register a FragmentFactory. Both would mean changing every place that builds the fragment with an Intent. The smallest change is to give the ints parameter a default of an empty Intent(). Because every constructor parameter then has a default, Kotlin emits a no-arg constructor on the JVM, and existing callers keep working unchanged.

One edge case remains. After a restore, ints is an empty Intent rather than the one the caller passed. Anything the fragment reads from it still needs a look to confirm it copes with missing extras. The test should build WelcomeActivity through an ActivityController with setup(), confirm the PersonalFragment page is present, call recreate(), and assert that a PersonalFragment page can still be found on the new activity instance.